The debit/credit direction written into YHK_TRANLIST rows is a bare "D" or "C" string literal in several service classes. These are the salary, deposit, withdraw and transfer services, plus the consistency check that counts salary "D" rows. Nothing ties these spellings together. A typo or a later change in one place would silently break reconciliation, because that check only counts "D" rows. The direction codes should come from one shared definition that every writer and reader of tranlist rows uses, with the stored values unchanged.

In SalaryServiceImpl, grantSalary builds two kinds of Tranlist. The credit row for the receiving account is passed the literal "C". The debit row for the paying account, which carries total, is passed "D". The deposit, withdraw and transfer services do the same with their own literals. UniformityServiceImpl calls setTranlist_dcdir("D") before counting salary tranlist rows, and a comment there says a successful salary tranlog must match exactly one such row. So the writers and this reader only agree because they happen to type the same character. That agreement is what I want to make explicit.

I'll reference TRANLIST_D and TRANLIST_C on the common AccountConstant class, which I'm importing alongside PropertiesConstant and TrancfgConstant. TrancfgConstant already holds the transaction-type codes, but D/C is an account-entry direction, not a transaction config, so it fits better with account constants. A Java enum would change the type Tranlist's constructor takes and ripple into the mapper layer. Plain String constants keep the constructor signature and the persisted values as they are. The constants must be exactly "D" and "C", or existing rows and the uniformity count will stop matching. I still need to check that AccountConstant defines them that way, or add them to it.

The change itself is purely mechanical. Each call keeps its other arguments: the salary debit row still uses total, and the salary credit row still uses salary.getSalarylist_bale(). Other places that compare or set the direction, such as mapper XML or queries, probably still hold literals and need a look. A test should check that a salary grant writes one "D" and one "C" row, and that the uniformity count still finds the one "D" row.